The new-sprite dialog rejects widths above 240 and heights above 160, and it rejects text that does not parse as a number. It still accepts zero or negative dimensions. Such sizes make no sense for a sprite, so the dialog should reject them with its usual error message.

Right now the validation in GBACreateNewSpritePane parses width and height with a NumberFormatException guard. After parsing, it only checks the upper limits: width above 240 and height above 160. A value such as 0 or -5 parses fine and passes every check, so the dialog accepts a degenerate sprite size. The missing lower bound is the whole cause. The fix is a "less than 1" check right after each parse, reusing the existing "Please enter a correct width/height" text and returning false, so the user sees the same message as for unparseable input. I would rather do that than invent a new message.

Another dialog carries the same width and height validation, so it needs the identical check to stay consistent. A test should confirm that 0 and negative values fail with those messages, that 1 passes, and that the 240 and 160 bounds still behave as before.